The intro screen no longer fits the shared base class and the game-flow controller, whose members were renamed: the screen setup hook, the text-width helper, the ready/active flag, the per-frame input refresh, the key-held and pointer-region checks, and the singleton that owns state changes. IntroScreen should call the current names so that it compiles again and behaves as before. It should still leave for state 7 on a skip key, a tap in the skip area, or when the intro times out.

IntroScreen still uses the old surface of its base class. It overrides initialize() for setup, reads the ready flag in handleKey, and measures the skip label with getTextWidth. The tick path calls updateInput, isKeyPressed and isPointerInRect, then GameManager.getInstance().setState((byte) 7). GameFlow now calls this.screen.isReady() on a newly built screen, and its own loop uses shiftState, isHeld and consumePointerIn. So the intro's setup method has to be named isReady, or it probably never runs and counter, elapsedTicks and the images stay unset. The same goes for active, getStringWidth, shiftState, isHeld and consumePointerIn, and GameFlow takes the place of GameManager. The comment about nulling introImages should name isReady too.

I rename only. The arguments stay as they are: 0x40000, the rectangle 500, 260, 140, 100, the 520-tick limit, and state 7. That way input, timeout and drawing keep working as now. consumePointerIn sounds like it may use up the tap, where isPointerInRect may only have checked it. Since the intro moves to state 7 right away, that should not matter here, but I still need to check it. A test should show three things. The first frame shows the progress bar, because isReady ran. The skip key or a tap in that corner moves to state 7. Doing nothing still reaches state 7 when elapsedTicks hits 520.